The fake device provider used in tests serves only plain table queries for calls, contacts and phones. It cannot answer a contacts lookup by phone number, so screen tests that need a caller's contact name, or whether a number is a contact, can't run against it. It should answer that lookup the way a device does.

Right now `FakeDeviceProvider.query` takes the last path segment as a table name and hands the caller's projection, selection, args and sort order straight to SQLite. A phone-lookup URI has "phone_lookup" as its first segment and the number as its last segment. So the current code would try to query a table named after the number, and that fails. The new call-log screen test and the details dialog's contact check probably issue this lookup. I branch on the first path segment before the generic path. Adding a "phone_lookup" table would not work, because the match depends on the number inside the URI.

To match the way the device compares numbers, I join phones to contacts on `contact_id`. On the stored side, `data1` has spaces and dashes removed. On the query side, everything that is not a digit is removed, and a number of eight or more digits is cut to its last seven. A number with seven or fewer digits passes through whole, so the two sides can only match if the stored number is just as short. I return the columns `_id`, `number` and `display_name`, and ignore the caller's projection. A test should show that a formatted number with a country prefix still resolves to its contact's name.